The Bluetooth print plugin reports to the wrong page callbacks. A connection result arrives in uexBluetoothPrint.cbPrintText and a print result in uexBluetoothPrint.cbBluetoothConnResult, so pages misread both. printTextBySize also reprints every earlier job's lines, because lines pile up between calls. After close, the plugin still thinks it is connected. When the stored device address is an empty string rather than null, it is never filled in from the auto-connected device. Each callback should carry its own result, each print should contain only its own lines, and the connection state and device details should be accurate.

Right now func_BluetoothConn_callback holds "uexBluetoothPrint.cbPrintText" and func_PrintTest_callback holds "uexBluetoothPrint.cbBluetoothConnResult". The two names are simply swapped, so every connect report and every print report lands in the other handler on the page. I'll swap the string values back and keep the constant names, since code that uses those constants then routes correctly without further edits. The EUExUtil import also has to point at org.sytavik.wbpalmstar.plugin.uexdataanalysis instead of engine.universalex. At least one other plugin class makes the same switch. Any remaining users of the old path still need a check.

printTextBySize parses each JSON element into PrintContextVOArrayList but never empties that list. Its own comment says entries accumulate across calls, so the second job prints the first job's lines again. Clearing the list at the start of the method is the simplest fix. It goes before the try block, so it also runs when parsing fails, and a bad call can't leave old lines behind for the next one. I'll update the comment to say the list holds only the current call's lines. The alternative is a local list, but the field is probably read elsewhere when the lines are sent to the printer, so clearing it keeps that code as it is.

close() closes and nulls mPrinter but leaves isConnected alone. setBtMacAndName and any other check on that flag then still see a live connection. I'll reset isConnected first thing in close(), so it is reset even when mPrinter is already null.

In setBtMacAndName, the condition (bt_mac == null || bt_mac.equals("")) && bt_mac == null reduces to bt_mac == null, so an empty address is never replaced, even though the comment clearly means to cover that case. I'll drop the redundant clause. A manual pick still sets the address in onActivityResult, so it is not overwritten.

Tests should check four things. Connect and print results reach the right callback names. Two printTextBySize calls in a row send only the second call's lines. isConnected is false after close(), including when there was no printer. An empty bt_mac gets the values from BluetoothPort while connected.